Recording screens now ask for the microphone permission before they record, so the personal-page test that records a duang sound stalls waiting for a duration that never advances. It should grant the permission as a user would. The works-list lookup should also be reusable by the publish tests.

Right now the duang sound test builds DuangSoundRecordActivity, clicks btn_record, and waits for tv_duration to leave "00:00". With the microphone permission missing, the press probably launches PermissionActivity instead of recording, so that wait never finishes. CommentsTest is getting a static helper, allowMicrophone, which reads the next started activity, asserts it is PermissionActivity asking for RECORD_AUDIO, grants the permission and delivers the result. I call it right after the first record click. That is the point where the screen has asked, and recording should start once the grant arrives. The second click, which stops recording, and the wait for btn_save to enable stay as they are.

Separately, PublishTest now opens 我的 → 作品 to check that a failed creak heads the works list. The private list(Activity) helper here already finds the current tab's list_view through the ViewPager, so I make it package-visible rather than duplicate it.